The binding classes for the onboarding slider layout (activity_slider) have names that do not match the layout: the abstract binding is called StatusPagerBinding and the concrete one OnboardingBinding. This makes them hard to find and easy to confuse with the status pager. They should carry the conventional names derived from the layout, and everything that uses them should keep working.

Right now the mapper's case 5, guarded by the "layout/activity_slider_0" tag, builds an OnboardingBinding. That class extends StatusPagerBinding, and SliderActivity declares its binding field as StatusPagerBinding. Neither name says it belongs to activity_slider, and the base class's own javadoc even calls it the "status pager". The standard data-binding naming for activity_slider is ActivitySliderBinding for the abstract class and ActivitySliderBindingImpl for the implementation. I'll rename both to those names and correct the javadoc so it says onboarding pager. A typealias is not possible in Java, and a name that matches the layout is what a reader will look for.

In this mapper I need to swap the OnboardingBinding import for ActivitySliderBindingImpl and change the constructor call in case 5. The tag check and its IllegalArgumentException message stay the same. I'll update SliderActivity's import and field type. I should also search for any other references to StatusPagerBinding or OnboardingBinding, since a leftover one would break compilation. A test should inflate activity_slider and confirm it returns an ActivitySliderBinding with fab, title, pageIndicator, rootLayout and viewPager all bound.